The view-binding classes look up their views through a `R.ViewIds` holder instead of the standard `R.id` resource class. In some files this happens through a `com.video.yx.R.ViewIds` import. The video holder's binding should resolve `img_back`, `layout_share`, `layout_content` and `rl_ckxq` from `R.id`, the same way the other binding classes in the project should, so that every lookup goes through the project's standard resource ids.

In `ShangQuanVideoAdapter$VideoHolder_ViewBinding`, the constructor calls `Utils.findRequiredViewAsType` four times. Each call passes an id from `R.ViewIds`: `ivBack` from `img_back`, `layoutShare` from `layout_share`, `content` from `layout_content` and `rlCkxq` from `rl_ckxq`. The other binding classes use the same holder, and one of them imports `com.video.yx.R.ViewIds` and uses it directly. The standard place for these ids is `R.id`, so I want the bindings to refer to `R.id` everywhere. It is unclear where `ViewIds` itself comes from, so I will check whether anything else still depends on it.

I will only change where each id comes from. The field names, the quoted description strings and the view types (`ImageView`, `LinearLayout`, `RelativeLayout`) all stay as they are. The flash-sale holder binds the same `layout_content` id to `msContent`, so both holders need to move to `R.id` together to stay in line. The same edit has to be made in the other binding files, and in any file that imports `ViewIds` the import becomes `com.video.yx.R`. A check should confirm two things: that each of these names exists in `R.id` with the expected view type, and that inflating the video item still binds all four fields, since a missing or mistyped id makes the required lookup throw.